The biometric app lock is not wired into the rest of the app. Other screens and the settings switch refer to the lock and its prompt result by their own names and expect to extend the lock manager and read its prefs as a plain field. Also, turning the lock on through the prompt should actually leave it on when the prompt succeeds.

Today BiometricLockManager is a final class and prefs is an ordinary Kotlin property, so callers that subclass the manager or read prefs as a field cannot do so. authenticate hands failure to a CallbackWrapper, and enableUnlock's handler always calls setEnabled(false), so the enable flow can only switch the lock off from that path. The result enum the other code switches on is app.lock.RequestWithRefreshContinuation, with OK, PASSWORD, CANCELLED and INVALIDATED in that order. The callers expect that exact type, so I will use it under the local alias LockError rather than keep a parallel enum.

I will make the class open and mark prefs @JvmField. I will replace CallbackWrapper with app.lock.BiometricAuthCallback, which probably reports every outcome, including OK, and cast its value to LockError. That lets enableUnlock call setEnabled(it == LockError.OK): success turns the lock on, while cancel, password fallback or invalidation leave it off. The INVALIDATED early return stays unchanged. A test should check that an OK result enables the lock and that every other result leaves it disabled.